On the Enthuse rank screen, the package spinner keeps growing. Each time the rank data loads again, for example after Try Again or on returning from Settings to a recreated view, the prompt and package names are appended again, so entries show up duplicated. Each load should show the current packages exactly once.

When enthuseRankList arrives non-null, the code loops over the packages and appends each non-null packageName to eduBoardSpinnerArray, along with the prompt. Nothing ever empties that array. It probably lives on the fragment instance rather than the view, so a second successful response doubles the spinner contents. I'll clear eduBoardSpinnerArray right at the top of the non-null branch, before the size check and the fill. That way every response rebuilds the list from scratch instead of adding to it. I'm not going to dedupe names: that would hide real repeats and still leave a stale prompt behind. I'll also update the comment that says the array is never cleared.

One edge case stays open. A package with a null name is skipped, which shifts the spinner-to-list index mapping for every package after it, and the comment should keep saying so. For the test, I'll open Settings from the toolbar, press Back, wait for a new view with an adapter on educationBoardSpinner, and assert that the adapter count equals the count from before.